Tests that wait for a condition by pumping the main looper time out whenever the app schedules delayed work on the main thread, because the looper's clock never moves forward. Waiting should let simulated time pass in step with real time, so those flows can finish.

The `waitUntil` helper in `AppTestBase` loops until the condition holds, calling `idle()` on the main looper and then sleeping 10 ms of real time. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. The looper clock stays put, so anything posted with a delay never runs and the loop fails after 10 s. The reworked WeChat login flows, which now go through UMShareAPI and `getPhoneBind` into `LoginTwoStageActivity` and `RegisterActivity`, probably post such delayed work. I switch the call to `idleFor(Duration.ofMillis(10))` and add the `java.time.Duration` import.

The step matches the 10 ms sleep, so simulated time moves at roughly real speed. I avoid running the looper to the end of its tasks, because that would fire far-future callbacks all at once. The SMS countdown is one example: the tests read its label after a one-second idle and expect it to match "5\ds", so a jump would break them. If the condition already holds on entry, the clock does not move at all. Any test that waits and then checks the countdown sees at most as much extra time as the wait took in real time. The WeChat login tests should show whether delayed steps now finish within the deadline.